The wide-column client loses buffered puts and handles timeouts badly in async calls. Closing the service drops any puts still waiting in auto-flush buffers, so data the caller thinks is written never reaches the server. Async operations give retries the full operation timeout again instead of what is left of it, so a call can run well past its deadline. An async scan whose WScan has no timeout of its own computes its remaining time from zero and gives up almost at once. Close should flush what is buffered, and async deadlines should hold.

Right now close() just calls super.close(). Anything buffered in autoFlushContexts is thrown away. The fix is to walk the buffered tables and call flushCommits for each before the parent closes. A failure on one table must not stop the others or skip super.close(), so I catch LindormException per table and log a warning instead of rethrowing. Throwing from close would leave the connection half open. I still need to check whether flushCommits changes autoFlushContexts while I iterate its keySet. If it removes entries, I should iterate over a copy.

In executeAsync, the retrying caller gets wOperation.getOperationTimeout(). If the call has already used part of its budget, the retries get the whole budget again. Passing getRemainingTime() keeps the deadline fixed; that method is probably already on the enclosing operation class, which I should confirm.

The async scan has a related bug. AsyncScanner.getRemainingTime() subtracts elapsed time from wScan.getOperationTimeout(). A scan created without a timeout probably reports zero, so the result clamps to 0 and the first page gets no time. Per-page operations already fall back to the service timeout, so the scanner should do the same. I store a final operationTimeout in the constructor: the scan's own value if it is above zero, otherwise LindormWideColumnService.this.getOperationTimeout(). Resolving it once means every page measures against the same budget from startTime. The first page should also start from getRemainingTime() rather than the raw scan timeout, so both paths agree.

Tests should check three things. Puts buffered under auto-flush reach the server after close(). An async scan with no timeout set returns its pages instead of timing out immediately. An async operation's retries stop at the original deadline.